The star-rating logic in LevelProgress is hard to read and easy to misread. Its entry method takes parameters with meaningless names, so the threshold checks read as comparisons of one anonymous number and another. The second number is also stored in a field called `moves`, although the limits it is checked against are elapsed minutes. Anyone tuning the star thresholds has to guess which argument is the score and which is the time. The names should say what each value means, and the star awards, level advancement and saved preferences must behave exactly as they do now.

Right now `updateLevelStars` receives a context, a long and another long, named `paramContext`, `paramLong1` and `paramLong2`. It copies them into the static fields `appContext`, `score` and `moves`. It then reads the current level, chapter and star string from `Prefs` and runs a switch with cases 0, 1 and 2. Each case has per-level branches that award '3' or '2' when the first long is at least some value and the second is at most some value, and fall back to '1' otherwise. After that it saves the star and advances the level. The second long is clearly a time budget in minutes, since the limits run from 5 up to 30, but the field that holds it is called `moves`. That name is the most misleading part, because a reader would expect move counts.

The plan is a pure rename. The parameters become `context`, `newScore` and `minutes`, and the field `moves` becomes `elapsedMinutes`. I could name the score parameter `score` to match the field, but that would shadow the static field. The assignment `score = score` would then compile and quietly do nothing, which is exactly the kind of bug a readability change must not add. Keeping parameter and field names distinct avoids that. For the same reason the field is `elapsedMinutes`, not `minutes`. The context parameter becomes `context`, which stays distinct from `appContext`.

I am leaving the calls to `Prefs.saveLevelStar`, `saveGameLevel` and `saveGameChoice` on the parameter, just renamed. I could switch them to `appContext`, since it holds the same object at that point, but that mixes a semantic edit into a rename. The threshold literals and the `<=`/`>=` comparisons stay exactly as they are. So do the `level + 1 + chapter * 3 < 9` guard, the reset of the next slot to '0' when it reads 4, and the skip when the current star is already 3. The level roll-over also stays: level goes back to 0 when it is 2 and the chapter is below 2, and otherwise it increments.

Because `moves` is private, a rename there cannot break callers in other classes. Every reference to the old parameter names must go, and any I miss will fail to compile, so the compiler does most of the checking. The public signature keeps its types and order, so call sites probably need no change, though I still want to look at them to confirm they pass score first and minutes second. The same naming cleanup is being applied to `Prefs`, `DailyRecord` and the remote-config classes, so this file should follow the same style.

The edge cases are the inclusive bounds. A score exactly at a threshold with minutes exactly at the limit must still earn the higher star, and the rename must not disturb the order in which the '3' check comes before the '2' check.

A test should pin down behaviour before and after. For chapter 0, level 0, a score of 70000 with 6 minutes should save '3'. A score of 50000 with 9 minutes should save '2'. Anything weaker should save '1'. The test should also show that a level already at 3 stars leaves level and chapter unchanged. Finally, it should check that finishing level 2 in a chapter below 2 stores level 0.